Several Robolectric test classes each repeat the same code: they open a CaptureHost before every test, close it afterwards, and wrap calls with the "DocScanner." prefix. Some also borrow the `resolved` helper from DocScannerPluginTest. The shared host setup should live in one place, so the tests stay consistent and new test classes are cheap to write.

Right now CameraTest, LiveAnalysisTest, StoredPicturesTest, DocScannerPluginTest and EPassportPluginTest each carry their own @RunWith(RobolectricTestRunner.class), a private CaptureHost field, and before/after methods that create it with new CaptureHost(null) and close it. Several also have an identical private `call` that prefixes "DocScanner.". `resolved` sits as a static method on DocScannerPluginTest, and the other classes use it from there. That ties unrelated test classes to one peer. I'll move the runner annotation, a protected `host`, the open and close hooks, `call` and `resolved` into an abstract base class, and have every test class extend it.

The hooks need names that differ from the subclasses' own setUp and tearDown, such as openHost and closeHost. Otherwise a subclass would override them instead of adding to them, and CameraTest's setUp, which saves the page picture, would silently replace the host creation. JUnit runs the superclass @Before methods first, so `host` already exists inside subclass setUp. EPassportPluginTest still needs its own tearDown to reset trust. It must drop its host.close() so the host is not closed twice. After the move, every existing test should pass unchanged.